In the message screen, the loading indicator sometimes stays on screen after a request finishes. This happens after the request that runs before a clicked message is shown again, and after the unread-count request, whether the call succeeds or fails. Users are left looking at a spinner that never goes away. The indicator should always be dismissed once these requests finish, and the shared token retry counter should behave correctly when it is touched from more than one thread.

Two subscribers in MessageWorkPresenter never hide the loading indicator. The first is the one that re-shows a clicked item through mRootView.showMessage(itemBean): its onError and handleResponse both re-fire the click intent and do nothing else. The second is the unread-count subscriber: its onError only delegates to super.onError, and handleResponse calls showUnreadCounts or handles the failure code. Whatever showed the spinner before these calls, probably the view or the calling path, gets no matching hideLoading, so the spinner stays. I want to call mRootView.hideLoading() in both the error and the response branch of each subscriber, and to do it first in all but the clicked-item onError, so the spinner clears even if showMessage or the response handling throws or starts another load. A shared onComplete or doFinally step would also work, but these ErrorHandleSubscribers already route results through handleResponse and onError. Hiding in each branch keeps the change local and matches how the rest of the file seems to work.

Separately, retryCount is shared by every list load and is reset from async callbacks, so I am marking it volatile so changes are seen across threads. That gives visibility only. A read-then-increment is still not atomic, and that needs a look if loads overlap. Tests should check that hideLoading is called exactly once on both success and error for each request, and that showMessage still fires in both paths.